When several report entities are deleted, the query built from the deleted-entity list leaves out the last entity's ID, so that entity is never handled. Separately, the per-entity permission statement and result set can stay open when the lookup fails partway, leaking database resources.

The loop over deletedEntLD appends each getStrEntityID() followed by ", " only while i < iDeletedEntities - 1. The apparent intent was to avoid a trailing separator, but the guard drops the final ID entirely. So with one deleted entity nothing is appended, and with more the last one is always missing. I want every ID appended with its separator. That probably relies on the code after the loop to close or trim the list, and I need to check that it copes with a trailing ", ". A test should delete one, two and several entities and confirm that every ID reaches sbQry.

In the entity-value method, the loop closes rsGetEntityValuePerm and psGetEntityValuePerm after each use, but the finally block closes only the main statement and result set. If an exception is thrown between opening and closing the permission statement, it leaks. Closing both in finally, with null checks and swallowed SQLException like the existing ones, covers that path. A repeat close after the loop has already closed them should be a no-op under JDBC. I still need to check that the variables hold nothing stale.